The avatar-picker screen wires its views and click handlers by hand in `initView`, unlike the screens converted to ButterKnife annotations. I want it to declare its avatar view and its two buttons the same declarative way while keeping its behaviour. The avatar should still load the cached "iconUrl", back should still close the screen, and select should still open the photo picker with cropping.

Today `initView` assigns `ivHead` with `findViewById` and hangs lambdas on `tool_back` and `tv_select`. It then loads the Hawk "iconUrl" into `ivHead` with Glide. I'll annotate `ivHead` with `@BindView` and move the two actions into public `@OnClick` methods, `back()` and `selectPhoto()`. ButterKnife can't call private handlers, so they must not be private. The Glide load still reads `ivHead` inside `initView`, so binding has to happen before `initView` runs. The base activity probably does this, but that still needs a look.

`SelectUserNameActivity` deliberately keeps a plain listener for save because of ButterKnife's debouncing. I considered that here. Debouncing only drops a second tap made before the main looper runs. For back, or for opening the picker, swallowing that tap is harmless, so annotations are fine. The lookups are required, so a layout missing `iv_head`, `tool_back` or `tv_select` would now fail at bind time. The ids need to exist. A test should check that the avatar loads, that back finishes, and that select starts the picker with `CODE_GALLERY_REQUEST`.